The team and extension contact screens each carry their own identical private helper that URL-decodes server-supplied names before sorting by pinyin initials. Keep one shared decoding routine so both screens always treat names the same way and later fixes land in one place.

Today TeamFragment and ExtensionFragment each define a private static decodeName that calls URLDecoder.decode with "utf-8" and falls back to the raw name on UnsupportedEncodingException. Both then pass the decoded name into StringUtils.converterToFirstSpell inside comparators used to sort letterSaleContacts. The duplication is the whole problem: two copies can drift apart, and StringUtils already holds the pinyin conversion the decoded text feeds into. So I'll move the helper into StringUtils as a public static decodeName with the same behaviour, and point the four comparator call sites at it.

I am keeping the behaviour identical, catching only UnsupportedEncodingException. This means an IllegalArgumentException from a malformed percent sequence, or a null name, is still not handled, just as before. The fragments' URLDecoder and UnsupportedEncodingException imports probably become unused and need a look. A test should check that an encoded Chinese name decodes to its original text and that plain ASCII comes back unchanged.